AppointmentsFragment still calls framework members through short, unclear names: m0() on the layout manager, super.K(...) in onCreateView, and k(...) on the title LiveData. A comment in onDestroyView also refers to a method named "V". This makes the screen hard to read, hard to maintain, and easy to break when the libraries underneath change. The fragment should use the standard AndroidX names for these calls and keep exactly the same behavior: the scroll position is saved on view teardown, the list view is created and wrapped in the toolbar layout, and the title follows the history mode.

Today saveScrollPosition stores this.recyclerView.getLayoutManager().m0() into savedLayoutState. onCreateView builds its content with super.K(layoutInflater, viewGroup, bundle) and adds that view into the inflated appointments_fragment binding root. The view setup assigns the title through appointmentsViewModel.title.k(...), choosing reservation_history or observe_advisory_time based on showHistory. Going by how each is used, these are the layout manager's onSaveInstanceState, the base fragment's onCreateView, and MutableLiveData.setValue. I'll switch to those names so the fragment reads like normal AndroidX code and relies on the public API.

I want setValue, not postValue. The assignment runs on the main thread during view setup, and postValue would delay the title and change when observers see it. In onDestroyView, super.onDestroyView() is still called first, and the null guard on viewModel stays. The comment under it should name onViewCreated instead of "V", because viewModel is only assigned there and the view can be torn down before that happens. I'll drop the comment above the super call. It adds nothing beyond the call itself.

Other files are being cleaned up the same way, including DispatchObserver (getApplication(), and ActionObserver in place of SwitchObserver) and the bindings. Before building, I still need to check that BaseListFragment really exposes onCreateView with this signature, and that the layout manager in use returns a Parcelable from onSaveInstanceState that the restore path accepts. A test should confirm three things. Leaving and returning to the list restores the scroll position. The title matches showHistory. Destroying the view before onViewCreated runs does not crash.